When an MT292 is translated to camt.056.001.10, field 11S component 1 (the original MT type, e.g. "202") is copied as-is into OrgnlMsgNmId. A bare number does not name a message. The output should read "MT202" and so on. The other cancellation-request and resolution translations should follow the same convention.

Today the MT292 to camt.056.001.10 translation passes get("11S/1") straight into create for OrgnlMsgNmId. That writes only the digits of the original MT type. Downstream readers cannot tell this from a number and have to guess that it refers to an MT message. I want the value written as "MT" followed by the component. Because the string is now built by concatenation rather than handing create the component, I need a null check on get("11S/1") first. Without it, calling getComponent on an absent field would throw. With the check, a missing 11S simply produces no OrgnlMsgNmId element. I suspect that matches what the old create call did with null, but it still needs a look.

The same copy-through appears in the MT192 camt.056 translations and in the MT196/MT296 camt.029 fallbacks. Those fallbacks run after the pacs.008/pacs.003/pacs.009/pacs.010 branches, and for 11R/1 as well. I should apply the same rule there and update the comments that say "copied as is". A test should pin down that an MT292 with 11S "202" produces OrgnlMsgNmId "MT202", and that a missing 11S leaves the element out without an exception.